ExtendableSavedState still builds on the project's own saved-state base class and its own compact map type, and not on the standard AndroidX ones. This keeps it tied to in-house helpers that other view code no longer shares. It should use the AndroidX saved-state base and collection types, so it fits with the rest of the view-state handling. Parceling must keep the same format: count first, then matching key and value arrays.

Today ExtendableSavedState extends SavedStateBase and holds its named Bundle states in a CompactMap. Two things depend on that map. The reading constructor sizes a CompactMap from the count it reads, and writeToParcel gets the entry count through a public `size` field. I want the class on androidx.customview's AbsSavedState, with androidx.collection's SimpleArrayMap for the map. SimpleArrayMap has a sized constructor and put, so the reading path barely changes. It exposes the count through a size() method, though, not a field, so writeToParcel has to call that method. I keep the parcel layout as it is: the int count, then the string id array and the typed Bundle array, still indexed in the same order.

The states field is public. So every caller that touches it, and anything that still assumes CompactMap or SavedStateBase, probably needs updating along with this class, and I still have to check those callers. The super calls for constructing from a superState and for writeToParcel go to AbsSavedState now. I also need to look at the rest of the reading constructor, which takes a source parcel, to see how it forwards the superclass part. A test should write a state with several ids to a parcel and read it back. It should check that the superState survives, that every id maps to an equal Bundle, and that an empty map round-trips with size zero.